The image-loading service in the gdata package is called UriPinger, which says nothing about what it does. Every screen that loads thumbnails or channel artwork, such as the channel store layer, holds a field of that type and fetches it from the application. It should carry a name that reflects its image-loading role, consistently across all UI code, so readers are not misled.

The channel store layer gets the image loader from the application through getUriPinger(), stores it in a field typed UriPinger (already named imageCache), and hands it to AdapterFactory.createChannelStoreAdapter. The object's only job here is serving images, so the type name is the only misleading piece. I'm renaming the type to ImageClient and the application accessor to getImageClient(), then updating this layer's import, field type and initializer. I'm keeping the field name imageCache because it already describes the role, and that keeps the rename narrow. The factory call's argument list stays exactly as it is.

A single consistent rename is better than keeping an alias or a wrapper under the old name. A shim would leave two names for one thing, and callers would keep drifting between them. The same sweep touches RemoteQueueLayer, HomeController, PlaylistController and SearchResultsController, and the last three also move ReferrerLoader to MusicService. The factory's parameter type and the controller constructors probably need the new type as well, and I still need to check that. No behaviour changes, so a successful compile plus the existing UI tests should confirm that every caller now uses the new accessor.